The map class hardcodes the default camera zoom level as a literal in many places. Some spots write 15.0f and others write 15f, and they are spread across initial map setup, location updates, the Hong Kong fallback for the home screen, and recentering on the current location. Anyone who wants to tune the default zoom has to find and edit every occurrence, and it is easy to miss one and end up with inconsistent zoom behaviour. The default zoom should come from one shared app-wide setting that every one of these camera moves uses.

Right now SuperCabMap builds camera updates with MapCameraUpdateFactory.newLatLngZoom in several paths. These are the first camera move when the map becomes ready with a known currentLocation, the branch that moves to the user's location, and the fallback to hongKongLat/hongKongLng when location is null on TripEventName.HOME. There are also a few update/animateCamera paths driven by location.latitude/longitude, and the recenter near the end that uses currentLocation!!. Each one passes a literal zoom, either 15.0f or 15f. They are numerically the same, but nothing ties them together.

I want a single source of truth. The project already has AppConstants in the util package, which is the natural home for an app-wide value like this. So I'll use a default-zoom constant there, ZOOM_MAP_DEFAULT, and reference it at every call site. I could add a private constant in SuperCabMap's companion instead. That would only centralise it inside this class, though, and other screens that zoom the map probably want the same default. A shared constant is the better fit. I still need to check that ZOOM_MAP_DEFAULT exists in AppConstants with the value 15. If it doesn't, I'll define it there.

The constant might be declared as an Int or a Double rather than a Float. newLatLngZoom takes a Float, so I'll call .toFloat() at each use. That compiles whichever numeric type the constant has, and it keeps the constant usable elsewhere. The file also needs the com.ralmero.supercab.util.AppConstants import. Behaviour should not change as long as the constant's value is 15. The null-asserted currentLocation accesses and the branching conditions stay exactly as they are, since this is only about the zoom value.

A unit test on the map camera logic is awkward because it depends on the map SDK. The most useful check pins ZOOM_MAP_DEFAULT.toFloat() to 15f, so an accidental edit to the constant is noticed. I'll also do a quick manual run to confirm that the initial load, the Hong Kong fallback and the recenter all still land at the same zoom as before.